The view-injector classes in the course and video screens carry redundant casts. Each `findRequiredView` result is cast to `View`, and in several holders each `castView` result is cast to a widget type as well. This makes the code noisy and triggers redundant-cast warnings. The injectors should read cleanly and bind exactly the same fields to the same ids as before.

In `TeacherAdapter$ViewHolder$$ViewInjector.inject`, every lookup casts the result of `finder.findRequiredView` to `View` before storing it in the local `view`. That cast adds nothing, because the method probably already returns a `View`. The following `finder.castView` calls here assign `portrait`, `name`, `rating` and `portraitGroup` with no explicit cast. That compiles only if `castView` is generic and its type is inferred from the target field. So the `(View)` casts are pure noise. I'll drop them and keep the ids, the field-description strings and the call order as they are, since those strings feed the error message when a required view is missing.

The same cleanup belongs in the sibling injectors: `VideoActivity`, `CourseAdapter`'s holder and both `CourseNodeAdapter` holders. Those holders also cast `castView` results to `TextView`, `ImageView` or `Button`. Once those casts go, the widget imports become unused and should be removed. Fields assigned `view` directly, like `line` and `indicator`, need nothing beyond the dropped lookup cast. This is only a compile-level change, so I can't think of a behavioral edge case. A test should check that the project still compiles without cast warnings, and that inflating each holder still fills all its fields.